The home screen activity is very hard to maintain because it calls its libraries through short, meaningless names, such as `t_2` for the navigation controller, `c1_2.S0` for the "property not initialised" failure and `w_2.H` for finding views. Nobody can tell what a call does without tracing it. The activity should use the navigation, view-binding, permission, badge, bottom-sheet and Kotlin runtime APIs under their real, readable names. Its behaviour should stay the same: the tabs, the badge counts, the tutorial sheet and the permission prompts. Other screens that use the same helpers need the same clean-up.

Today `HomeActivity` works, but almost every library touch point goes through an identifier whose meaning is unclear. The controller field is typed `t_2` and navigates with `l(id, bundle, null)`. Uninitialised `lateinit`-style fields fail through `c1_2.S0`, and null checks go through `c1_2.t`. String equality uses `c1_2.c`, views are looked up with `w_2.H`, and the permission launcher comes from `r(listener, d_2)`. The controller is found by walking up the views with a chain of `j_2`/`dg.m_2` calls. The badge code is the worst part. `setBadgeCount` reaches into `badge.b0`, writes `q0` and `h0` on two state objects, and then calls `h()`, `j()` and `invalidateSelf()` by hand when `g0` is null. I can't review or safely change any of that.

For most call sites the fix is a direct one-for-one rename to the real API. That means `NavController.navigate`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `ViewBindings.findChildViewById`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requireViewById`, `BottomSheetDialog`, `KProperty`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf`/`toSet`, and `LiveData.observe`. The permission flow becomes `PermissionMediator(...).permissions(...).request(...)`. The launcher becomes `registerForActivityResult(contract, callback)`. The argument order there is the reverse of the current `r(...)` call, so I have to swap the arguments and not only rename.

In a few places I'd rather call the public helper than copy its internals. The badge should use `getOrCreateBadge`, `setVisible` and `setNumber(max)`, keeping the `Math.max(0, count)` clamp. The public setters are the supported way to update a badge, and copying the private-state dance would just keep the fragility. The comment saying an unchanged number is not redrawn now depends on `setNumber` guarding that itself, and I need to check that. Likewise, registering the toolbar listener, the bottom-nav `setOnItemSelectedListener`, and the weak-reference listener that syncs the selected item are all replaced by `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`. These are supposed to do the same wiring, including the weak reference to the nav view. That leaves the local `WeakReference` unused, and I should probably drop it or at least fix its comment.

The app bar configuration is built with `AppBarConfiguration.Builder(topLevelDestinations).setFallbackOnNavigateUpListener(new CoroutineScopeHolder())`. For that to compile, `CoroutineScopeHolder` has to implement the fallback listener interface, and that still needs a look. `Navigation.findNavController` probably throws on its own when nothing is found, so the existing null check after it becomes close to dead. It is harmless, but worth noting.

Edge cases I want to keep exactly as they are. `openTab` with a URL still navigates to `navigation_browser` with the `new_tab_url` bundle. WRITE_EXTERNAL_STORAGE is requested only at API 29 and below. POST_NOTIFICATIONS is requested only from 33 up. A SEND action at creation still opens no tab. The tutorial sheet and the permission requests stay mutually exclusive, and `properties[26]` is still cleared to false. The same helpers are used in `PinActivity`, `FinishedFragment` and `WhatsappTutorialActivity`. In the fragment this includes `a0_2` and the `E`/`F` lifecycle overrides, which become `onCreate`/`onCreateView`. Those files get the same treatment so the names stay consistent across the app.

Tests should check these things. A `tab_id` extra selects the matching bottom-nav item and destination. A `new_tab_url` extra navigates to the browser with that argument. `setBadgeCount` with a negative count shows 0 and makes the badge visible. Repeated equal counts don't break anything. Permission prompts appear only at the API levels above. Selecting a bottom-nav item still navigates, and the toolbar up button still behaves for top-level destinations.